The TopicHandler interface has method names that do not match what its implementations do. `createProducer` actually sends a message, `partitionFor` returns a per-topic received-message count, and `publishAll` registers expectations. `openSession` shuts the handler down, and `readRecords` yields contract tests. This misleads anyone reading or implementing the scenario code. The interface, its implementations and their callers should use names that describe the real behaviour.

In KafkaMessageScenario the publish path does three things. It builds per-subscription expectations and passes them to `publishAll`. It sends the resolved message through `createProducer`. In the negative case it sums `partitionFor(topic)` over the subscriptions, and when reporting unexpected messages it reads `partitionFor(topic)` for each result's topic, which in both KafkaTestClient and KafkaSession just reads a received-count map and defaults to 0. None of these names says what the method does, and the parameter names disagree too. The interface declares `bootstrapServers` for what is really a topic, and KafkaSession's `openSession(createTopics)` actually deletes topics and shuts down. I am renaming to `sendMessage`, `addExpectations`, `getTopicMessageCount`, `stop`, `generateContractTests` and `awaitMessageOnTopic`. I am not adding new wrappers next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so the scenario logic stays as it is. The expectation count is still 0 for negative scenarios and 1 otherwise, a send failure is still reported, and the error text about expecting 0 messages is unchanged. Every implementation and caller has to move together: both handler classes, the contract-test runner and the existing tests. Any other implementations or mocks of TopicHandler probably need the same update, so that still needs a look. The tests only need the new names, and their existing assertions should still pass unchanged.